The keypad listener handling in ChannelContext duplicates, almost word for word, the one-pending-callback logic that the electric meter's CallbackManager already has. Both should share a single implementation so that the replace-and-take behaviour stays identical and cannot drift apart.

Today ChannelContext.setCallback casts its callbacks field to a SparseArray, clears it, and puts the new listener under commandType, so a new keypad request replaces the pending one. getCallback returns null when the array is empty; otherwise it takes the value at index 0, removes it, and returns it cast to MultifunctionalKeypadCallback. CallbackManager does the same thing for ElectricMeterCallback, with only the cast type different. I am lifting that logic into static put and take methods on CallbackManager. They accept the registry as an Object, and take is generic in its return type, so both modules can call them. ChannelContext then delegates to them and drops its SparseArray import.

I use static helpers rather than having ChannelContext hold a CallbackManager instance, because each class keeps its own callbacks field. The unchecked generic cast means a wrong stored type only fails at the caller, after take has already removed the entry, whereas the old explicit cast failed before removeAt and left the entry in place. A test should pin that a second setCallback replaces the first, that getCallback hands the listener out once, and that a second getCallback returns null.